Saving the current map and walking into a map exit zone should keep working now that the save-record writer and the scene-loading entry points have changed. Saved games must store the map name in a form the loader can read back, and zone exits must load the target scene.

In TileMap, bind writes the scene's mapName into the save record with writeString, followed by the hero's tile position (posX and posY divided by tileSize). The save record class GameEvent2 now only offers writeInt, writeUTF and writeBoolean, plus write overloads. So the name has to go through writeUTF. That also fixes the on-disk format as a DataOutputStream UTF string, and whatever reads the map name back probably needs to use readUTF to match; I still need to check that reader.

The zone check treats edges as inclusive and fires every zone that contains the point. It currently calls SceneLoader.moveToScene with the canvas, the region's name, height and value. MainMenu2 now calls moveToScene(canvas, slot) to resume a saved slot, so a zone exit should call loadScene with the same arguments instead. A test should round-trip a saved map name and hero tile position, and check that stepping onto a zone edge loads the named scene.